The string-check helper in ResultActivity and several other activities is called `isNull`, but it returns true when the string is non-null and non-empty. Call sites read backwards: `if(isNull(mKeyword)) refreshTask()` looks like it searches on an empty keyword. The name should say what the check does so readers stop misreading the search logic.

In ResultActivity, `isNull(String text)` returns true only when `text != null && !text.equals("")`. It is used twice. One use is in setup, where a search runs if the "name" intent extra is present. The other is in the click listener, where the edit-box text becomes `mKeyword` and `refreshTask()` runs. The behaviour is right, but the name says the opposite of what the method returns. I rename it to `isNotEmpty` and keep the body unchanged. That is the smallest fix. Flipping the return value to match the old name would mean negating every call site, which risks logic errors. The same-named helper in the login, registration and password-change activities gets the same rename, and the unclear local `libIp` becomes `listItemUser` while I'm there.

Each activity declares its own protected copy, so the rename is per class. I need to catch every caller, and no subclass should still call `isNull`. Behaviour is unchanged, so tests should pin down the rename only. The PersonSetActivity version still calls `value.equals(null)` before its null check, which needs a separate look.